Eight web-page fragments (FragmentJiaRenHome, FragmentITdzHome, FragmentFeekrHome and others) each keep their own copy of the same code. It stores the page URL and title in the fragment arguments and reads them back in onCreate. The copies can drift apart, for example through a mistyped key. The save-and-restore behaviour should live in one shared place and work exactly as it does now.

Today each of these fragments has a setUrl method. It assigns webUrl and nameTitle, then builds a Bundle with the keys "webUrl" and "nameTitle" and calls setArguments. Each onCreate then reads the same two keys back, but only when getArguments() is non-null. That way a fragment the system recreates after rotation or process death gets its page back. All of them already extend BaseFragment, so the natural home for this is a protected helper there that writes the arguments, plus two getters that return null when there are no arguments. I'm choosing that over a static factory per subclass because the setUrl access modifiers differ between the fragments, and callers should stay untouched.

The one behavioural edge is the null-arguments case. Before, the fields kept whatever setUrl had set on that instance. Now onCreate assigns null to both. That only matters if setArguments never ran, which is probably never the case, because setUrl always sets them. A test should check that a fragment set up with setUrl and then recreated still reports the same URL and title.